Several network classes carry misleading names. In the F5 interceptor, the response is stored in a variable called `intercept`, and the helper has a doubled word in its name, `mayHandleHandleF5Response`. Elsewhere, parameters are named for the wrong thing, such as `bulanLalu` for a region and `sku` for a token. These should be cleaned up so the code reads correctly, with no change in behaviour.

In `intercept`, the result of `chain.proceed` is held in a local named `intercept`. That clashes with the method name and hides that it is a `Response`. The private helper is named `mayHandleHandleF5Response`. The log call also prepends `""` to `String.valueOf(code)`, which only adds noise. I'll rename the local to `response`, drop the empty-string concatenation, and rename the helper to `mayHandleF5Response`. Its parameter continuation line has to be re-indented to match the shorter name. The body is still read once with `body.string()` and rebuilt from the buffered string, so that logic stays exactly as it is. The helper is private, so the rename only touches its one call site here.

The same pass fixes parameter names elsewhere that contradict what is actually passed. `RankInteractor.getListData` calls them month/year/bulanLalu, but they feed `getListRank(token, wilayah)`. The Wilayah presenter and interactor say id/sku/accountId, but they pass a token. The comments need to change along with those names. These are pure renames, so behaviour stays identical. A regression check worth keeping is that the interceptor still returns a readable body with the same code, headers and content type after buffering.